Several classes in the ad code carry names that say nothing about what they do. The fun interface that receives the result of AdUnit.load is called TrackingEvent. The coroutine that tells a listener about an ad click is called WebpageClickListener. A splash-screen view binding also shares the name TrackingEvent. Readers are misled. These types should get names that match their roles, and behaviour should stay exactly as it is.

Right now AdUnit.load takes an optional TrackingEvent, which is a fun interface with a single invoke(ad: Any?). Its own doc says it is told the result of one load, and AdLoadCallback passes that result on to it. On click, AdUnit launches a WebpageClickListener on MainScope for each entry in AdManager.listeners. That class only calls listener.onClick(unit, scene), so it has nothing to do with webpages and is not a listener. A generated-style view binding in another package is also named TrackingEvent, so the name clashes in meaning. Another coroutine, SaveTableCoroutine, actually deletes a tab capture file.

I am doing pure renames. AdLoadResultListener and AdClickCoroutine describe the roles. The binding becomes ActivityTopOnSplashBinding and the deleter becomes DeleteCaptureCoroutine. Signatures, defaults and the synchronized block over AdManager.listeners stay the same. Every import and call site has to follow, including TopOnSplashAdActivity, AdLoadCallback and whatever else calls load. Callers passing lambdas should still compile through SAM conversion. The remaining check is that the build compiles and that load and click behaviour is unchanged.